The feedback screen's store needs its "no topic selected" initial state and the subjects picked in the UI to be turned into store actions. Right now ResponseMapper has no mapping for either stream, so the feedback flow cannot be wired through the usual mapper pattern.

ResponseMapper is an object of small lambdas that turn stream results into actions. EXTRACT_LIST_B casts an Optional's content to a List, ERROR_STATE_K wraps a Throwable in ErrorOccurredAction, and UNIT_DEFAULT maps Unit to UnitReceivedAction. The feedback store has two new inputs: the initial "no topic selected" subject and the subject a user picks in the UI. Both, as far as I can tell, already carry values of the store's own action type, so no wrapping or casting is needed.

I'll add two identity mappers, INIT_NO_TOPIC_SELECTED_MAPPER and LISTEN_UI_FEEDBACK_SUBJECT_MAPPER. Each takes Any and returns it unchanged. I keep them as named entries instead of inlining lambdas at the call sites so the store wiring reads the same way as the other mappers, and so each input can change on its own later. The store setup probably needs updating to use them. A test should check that each mapper returns the exact same instance it receives.